The VAST fullscreen container's UI state cannot express the case where playback stalls past its deadline and the user should get a way out. Its field names also describe widgets rather than what each control allows. The state should model a stall escape and state each control's meaning, so the new fullscreen activity can render from it.

Today VastContainerUiState carries countdownSeconds, countdownFraction, skipVisible, closeVisible, ctaVisible, videoClickEnabled and endCardTapEnabled. When video playback stalls, nothing in this state says that the close control should be offered as a way out. The only option is to flip closeVisible, which loses the reason. The activity and presenter then cannot tell a normal close from a stall escape. So I'm adding an escapeHatch flag, defaulting to false, with a doc comment saying it is set when playback stalled past its deadline. I'm also renaming the fields to match their meaning: progressFraction instead of countdownFraction, skipEnabled instead of skipVisible, linearClickable and endCardClickable for the two tap surfaces.

VastAdActivity already reads linearClickable and endCardClickable to gate its tap catchers. Wherever the old names are produced or read, probably in the presenter or state machine, those places need updating too. Defaults keep their current values (progress 1f, countdown null, everything else false). A test should pin down that a stall past the deadline sets escapeHatch, that the close control is then offered, and that the click gates follow the renamed flags.